The generated startup step classes are cluttered with redundant casts. A raw HashMap is cast to Map before each put, or before it is handed to a recorder, and ArrayLists are cast to List. The code should read plainly and behave exactly as it does today.

Today the static-init startup task builds a raw HashMap. It reads the Jackson support object stored under proxykey52, then puts it under its bean id through a cast to Map<String, Object>. It then passes the map to arcRecorder.initStaticSupplierBeans through a raw Map cast. HashMap already is a Map, so both casts add nothing, and the java.util.Map import exists only for them. I drop the casts and the import.

Calling put directly on a raw HashMap gives an unchecked warning, just as the cast to Map<String, Object> did, so the behaviour does not change. The same pattern shows up in the runtime-init supplier beans, the GraphQL client support, the Vert.x configuration and the logging setup, where Map and List casts and their imports go away too. Other step classes probably need the same look. A test should check that the static supplier map still holds the Jackson support entry under the same key, and that the bean still gets its creation function before runtime init.